The view binding classes for our layouts, including the waterstation data item, find child views through a helper in an internal Google ads package and read ids from `R.ViewIds`. They also do not share the standard binding interface. We want them to work like ordinary AndroidX view bindings. Then generic code can treat them uniformly, and they stop depending on an unrelated library's internals.

Right now `ItemLocationWaterstationDataBinding` is a plain final class. Inside its `missingId` block it looks up the `WaterstationBuilder` child with `db_2.a(R.ViewIds.idWaterstationDataView, rootView)`. That helper is imported from `com.google.android.gms.internal.ads`, which has no business in view lookup and could change under us. The ids come from `R.ViewIds` rather than the usual `R.id`. I'll switch the lookup to `ViewBindings.findChildViewById(rootView, R.id.idWaterstationDataView)` and use `R.id` for the id recorded on failure. I'll also declare `implements ViewBinding`. That interface presumably requires `getRoot()`, which the class probably already provides for `rootView`, but I still need to confirm it.

This file sets `id` only after the lookup returns null. The comment explains why: with only one lookup, the reported id is the same either way. I'll leave that ordering as it is and only swap the source of the id. The same edit has to go into every other binding class that uses `db_2`, such as `ActivityInfoBinding`, `ItemChartBinding` and `AlarmSquareViewBinding`. I also need to check that no code still references `R.ViewIds`. A test should inflate the layout, call `bind`, and assert that `idWaterstationDataView` is not null and that `getRoot()` returns the LinearLayout. It should also bind a root without that child and expect the missing-id exception to name `idWaterstationDataView`.